The chat screen tests do not cover forwarding a message. A user can forward a message by picking a friend from the friend list, and can narrow that list with the search box. A test should check that only real friends appear in that list, that a search filters it, that the picked friend gets the message with the sender's name attached, that the message shows as delivered in the new chat, and that the picker closes afterwards. The new test needs the same list-row lookup and name-reading helpers the main activity tests already use, and it should not have to copy them.

MainActivityTest has, among others, four private static helpers. `tap` sends a down and an up touch event to the middle of a view. `names` reads the text of each row's `R.id.username` view in a ListView, from the top down. `row` finds the child view whose username text matches a given name. `shown` walks `ShadowDialog.getShownDialogs()` backwards and returns the most recent dialog of the requested type that is still showing. The new forwarding test in ChatActivityTest needs `names` and `row` to read the friend list and click Carl's row. Copying them into a second test class would leave two copies that can drift apart.

The shared test support class `Screens` already holds `frames`, `until` and `follow`, so these four helpers belong there as public statics. I'm moving all four, including `tap` and `shown`, even though the new test only uses `names` and `row`. They are generic UI probes, and keeping some in one place and some in another would be odd. MainActivityTest keeps calling them by their bare names through static imports of `Screens.names`, `row`, `shown` and `tap`, so its test bodies stay the same. Some of its imports, such as MotionEvent, SystemClock and ShadowDialog, may now be unused. That is harmless, but worth a look. `Screens` itself needs imports for Dialog, SystemClock, MotionEvent, ListView and ShadowDialog. It also uses `R.id.username` and `ArrayList`, which probably resolve already because of its package and existing imports, but I should check.

To make the friend list, the test helper `Users` gets a `storeFriend` method that writes a conversation row with request_status 4. Dora only sends a chat request, so the test should prove she is left out of the list. The test should also pin down that the forwarded body arrives still encoded, that the `user_name` in the attached user info is Ann, that Carl's chat shows the message as "(delivered)", and that the picker is finishing.